In the star child video list, any failed load wipes the whole list. This happens when the server returns an error result and when the network call throws. It happens even when the failure is on a later page while the user is scrolling. The list is then replaced by the no-network view, item taps stop doing anything, and only pull-to-refresh can bring things back. The refresh spinner can also be left in the wrong state.

What is wanted: a failed later page keeps the items already loaded and lets the user retry loading more. A failed first page shows the no-network view, and the list stays interactive once data returns.

Right now both failure paths in the request callback call setData(null) no matter which page failed. On a non-success result it also calls recyclerView.setNewData(null) when page is 1. In setData, the null branch builds a brand-new GridLayoutManager and StarVideoAdapter. It re-inits the recycler with item and child click listeners that do nothing, sets the no-network empty view, re-adds the grid divider decoration, and ends with setRefreshing(true). So a later-page failure throws away loaded items and disables clicks. The page counter also stays advanced, so a later load-more would skip a page. The onError path relies on setting refreshing to false afterwards to undo the true that setData turns on.

I will make setData(null) light. It will just call setNewData(null) on the existing recycler and set the no-network empty view. The real adapter, its click listeners, the decoration, and the refresh listener all stay as they were when data first loaded. It will no longer touch the refresh state. Rebuilding the adapter is the source of the dead clicks, so I am not keeping that approach. In the callbacks I branch on page. On the first page I call setData(null). On a later page I decrement page and call recyclerView.getAdapter().loadMoreFail(), so the footer offers a retry for the same page. The non-success branch already sets refreshing to false before this, and onError still does so after, which is now harmless.

One edge case: if the very first load fails before any adapter was set up, getAdapter() or setNewData may have nothing to act on. That path only runs for page 1, though, and I still need to check that init happens before the request. The unused imports for the listener classes may need cleaning up.

Tests should pin down three things. A page-2 error keeps the earlier items and leaves page at its previous value. A retry requests the same page. A page-1 error shows the no-network view while clicks still work after a later refresh succeeds.